The content-commit callback relies on bare numbers: SDK levels 25 and 31, a flags mask of 1, and a source value of 2. A reader cannot tell which permission flag is being tested or what "source 2" means without looking up the platform docs. The checks should read as the platform constants they stand for, with behaviour unchanged, so the code is easier to review and maintain.

Today onCommitContent compares Build.VERSION.SDK_INT against 25 and tests `flags & 1` before calling requestPermission on the committed content. It then builds a ClipData and hands it either to a PlatformContentBuilder on SDK 31 and above, or to a LegacyContentBuilder, using source 2 in both cases. These values are the platform's N_MR1 and S version codes, INPUT_CONTENT_GRANT_READ_URI_PERMISSION from InputConnection, and ContentInfo.SOURCE_INPUT_METHOD. I'll replace each literal with its named constant and add imports for ContentInfo and InputConnection. The constants are compile-time values, so the code behaves the same on every API level, including when the legacy builder is used on older devices.

The same cleanup is going on elsewhere in the project, where raw resource IDs are being turned into R references, so this fits that effort. I'm not changing the builder split or the permission flow. A test that checks the permission request happens only when the grant flag is set, and that the built content reports the input-method source on both paths, would show nothing changed.